Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same helpers. Among them are starting a screen with extras, taking the next started screen, waiting for a RecyclerView row and laying the list out, searching a view tree for a view of a given type, and loading the signed-in user's profile into the session. Some copies have already drifted, such as a split rows/row pair in one class. The helpers should be defined once and shared by every test class, so the copies stop diverging and new tests stay short.

Today AppTest only offers things like signedIn, which stores a token from backend.signIn in SpUtils. CertificationTest, CoursesTest and TabsTest each define their own private opened and row, and sometimes open, profile and find. The bodies are nearly identical. CoursesTest splits row into a rows helper that returns the list, and TabsTest names the count parameter rows instead of count. TabsTest also inlines the profile sequence by hand in learnTabShowsLiveTotalsAndOpensALibrary: signedIn, then clearing UserSession.currentUser, then AppCache.load, then waiting for the user to appear. Every new test class would copy this again.

I'll move these into AppTest as protected static methods: open, opened, row, find and profile. I'll keep the exact bodies, since they already work in each class. That means the fixed 1000-wide exact measure and the 0,0,1000,4000 layout in row, and the peek-then-take pattern in opened. I won't carry over CoursesTest's separate rows helper. Its callers only need the wait and the layout, so calling row with position 0 does the same job without a second public helper. Each caller must ask for a position that exists, or findViewHolderForAdapterPosition returns null. AppTest then needs imports for RecyclerView, AppCache and UserSession. It probably also needs Intent, Robolectric, ViewGroup and shadowOf, which I'll check against its existing imports.

After that I delete the private copies in the three subclasses, along with the imports they no longer use. CertificationTest's option picker still calls find, which now comes from the base class. The TabsTest learn-tab test switches to profile. No production behaviour changes. The check is that the existing tests compile and pass unchanged, especially the CoursesTest calls that move from rows to row(…, 0) and the learn tab test using profile.